Several small pieces of the SQL layer have no tests pinning their behaviour. These are the day-of-month SQL function, the fixed UTC−5 time zone, copying a MySQL account's privileges, the settings holders, and the keyed result cache. They could drift without anyone noticing. A copied privilege set that still follows its source, a cached setting that silently re-reads, and a cache that overwrites entries would all be hard to trace. I want tests that state each contract:

- day-of-month extraction from text and from date-times
- a zone five hours behind UTC with no daylight saving
- independent privilege copies
- settings that fall back and are read once
- a cache that only adds when absent

The day logic sits in DayFunction. It returns null for null and reads the day from a Date through a Calendar, or from any TemporalAccessor. For text, it matches a leading yyyy-MM-dd (surrounding whitespace allowed) and otherwise throws ApiException "InvalidValue". DayOfMonthFunction is probably the DAYOFMONTH name over the same logic, so I test it directly with an EvaluationContext, which these functions ignore. I cover plain text "2024-03-15" and a LocalDateTime on 29 February 2024, so the leap day is exercised. I also cover null and text such as "15 March" that does not start with a date and must throw.

For the zone, FixedOffsetZone builds a SimpleTimeZone from a base zone's raw offset plus whole hours, with BASE_ZONE being UTC. MinusFiveZone should therefore report a raw offset of −18,000,000 ms. Because it has no daylight saving, the offset at a July instant must be the same. Checking only the raw offset would miss a zone that picked up summer time.

Copying privileges is the subtle part. UserPrivileges is abstract. AccountPrivileges wraps a delegate under an account name, and its copy() wraps delegate.copy(). PrivilegeTable.clone() gives the copy its own EnumMap. The test sets mask 9 on bob@% and expects SELECT and INSERT but not UPDATE. I leave the bit-to-column mapping to MySqlPrivileges rather than assuming it follows the enum order. The copy must be an AccountPrivileges reporting "bob@%" and keep SELECT. Independence is the key check. After granting All_priv to the original, it gains Drop_priv while the copy does not. A shallow clone sharing the map would fail exactly there.

For settings, DatabaseSettings should give the default locale, with Locale.US as the fallback. The RealDB flag comes from AppSettings.getValue, a system property falling back to the environment. It should be read on first use and then kept. So I set "true", check it, switch to "FALSE", and expect true still. The property is cleared in a finally block so other tests are unaffected. The settings object is created before the property is set, which also pins that the read is lazy rather than done in the constructor.

KeyedResultMap implements ResultCache and is built with null here. ResultKey compares its parts by value, so a fresh ResultKey("Orders", 1) must find the entry. A second addIfAbsent under an equal key must leave the first value in place, checked with assertSame. removeKeys with an empty list removes nothing, while null removes everything, as the interface documents. The test needs the LocalDateTime and Locale imports.